The quote screen module does not compile. QuoteProviderFunction's kind switch refers to host types that are not part of the build: SeedProvider, WidgetHost, the main activity's binding and the quote interactor. Only its QuoteState lookup is actually needed. The build should compile with just that lookup. The other kinds should be kept, unchanged, outside the compiled sources for reference, not deleted or rewritten.

Right now QuoteProviderFunction is one callable class that switches on `kind`. Kind 0 resolves the host as SeedProvider, kind 1 as QuoteState and kind 2 as WidgetHost. Each uses the parent fragment first, then the activity, and throws a ClassCastException naming the host otherwise. Later kinds reach into MobileWidgetMainActivity, QuoteDirection and a coroutine launch through an InterceptorSuspendLambda. Since those types are not compiled, the whole class fails, even though only the QuoteState lookup is used. Stubbing the missing types would invent behaviour nobody has defined. Deleting the branches would lose logic we may need later. So I am splitting the class. The compiled copy keeps only kind 1 and returns null for any other kind. This file stops being a class and becomes a plain holding place, outside the build, for the remaining branches exactly as they are. QuoteUiCollector gets the same split: kind 2 (fetch quote, error dialog) stays built, and the collectors feeding QuoteBindingCollector move out.

The risk is a caller that still builds QuoteProviderFunction with kind 0 or 2. It would now get null silently, so I still need to check all construction sites. A test should pin down kind 1. It must return the parent fragment when there is one and it implements QuoteState, and fall back to the activity only when there is no parent fragment. It must throw a ClassCastException whose message names the host when the host it picks does not implement QuoteState, including when the fragment is detached. An unknown kind should yield null.